JumpEffect still targets the old engine layout. It imports DamageInfo from krk.game.scene.base, loads its frames through Assets.atlas and attaches them with setSprite. Other level classes are moving to the relocated DamageInfo and MainGame's atlas. The jump effect has to compile and keep showing its one-shot animation after the move.

Right now JumpEffect extends DamageInfo from krk.game.scene.base. It builds a 150 by 128 AnimatedSprite from the "jump_expo" region of Assets.atlas, attaches it with setSprite and registers a JumpEffectListener that removes the effect once the animation ends. The engine's actor base class is probably moving to krk.game.engine.actors, with setDisplay as its attach method, and the shared atlas is probably now reached through MainGame. TorchItem, CandleItem, SmokeEffect, MovingPlatform and Hero2 are getting the same changes. Leaving JumpEffect on the old API would keep it from building once the old package is gone.

I'll make the same mechanical swap as in those classes and nothing more. The import changes, Assets.atlas becomes MainGame.atlas, setSprite becomes setDisplay, and noCollision and the listener stay as they are. A quick check is that a jump spawns the effect, the animation plays once and the effect is then removed.